The recent-apps observer on the home screen still depends on obscure internal members: an unclear host field and its inner field, an unexplained no-argument call, and a single-int layout manager constructor. It also implements an old callback interface. The goal is to move it onto the standard public AndroidX fragment and RecyclerView APIs and the dock listener interfaces, so it builds and behaves predictably. The row should still lay out horizontally.

AppListObserver2 rebuilds the recent-apps row when a new list arrives. To find the activity it reads `_this.B`, a FragmentHostCallback, and casts that object's `j` field to FragmentActivity. It then calls `_this.l()`, whose purpose is unclear, and builds `new LinearLayoutManager(0)`, where the 0 is meant as horizontal. None of these match the public AndroidX surface. HomeEventListener and the adapters are moving to `listeners.DockActionListener` and real RecyclerView.Adapter methods, so this class has to move with them. It should implement `listeners.DockAppListener` in place of `app.listener.AppListCallback`.

`getActivity()` already returns the host activity, or null when the fragment is detached. That keeps the behavior the comment describes, where DockAdapter receives null, without needing a cast. The layout manager should use the documented three-argument constructor with `requireContext()`, `LinearLayoutManager.HORIZONTAL` and no reversal, as ImportDirectoryAdapter does. Because `requireContext()` throws when the fragment is detached, I need to check that this branch only runs while the fragment is attached. I am dropping `l()` because I can't name a documented purpose for it, but I still need to confirm it had no side effect the row depends on. A test should check that a non-empty list produces a horizontal adapter wired to the item and action listeners, and that an empty list hides the row and its divider.